The recipe detail screen misbehaves in several places. Opening a recipe from the home page's strip fails, because that screen receives its recipe in a different form than the recipe lists send. Bookmarking a recipe into a collection sends the collection's name as the recipe's id, so the wrong thing is saved. Granting storage permission reloads the whole screen when only the image needs handling. The Up arrow falls through the menu handling, and the per-collection tag icons pile up stale entries each time the collections panel is rebuilt. All of these should work correctly.

Right now `setupData` reads the recipe only as a Serializable `Recipe` under "recipe_list_extra". Some callers, probably the home page's strip, put a Parcelable `CategoryDetails` under the same key, so `recipe` comes back null and the next call, `recipe.getRecipeImage()`, throws. I keep the key and add a fallback. If the Serializable read gives null, I read the Parcelable `CategoryDetails` and take `getRecipeInstance()`. Changing every caller to one type would be wider than I need, and this screen is the one place both shapes meet.

The image path is the next thing. The storage-permission callback currently calls `setupData()`, which re-reads the intent, refetches the recipe details and resets the views, all to get the image handled after the permission arrives. I want `setImage` to take care of it. Picasso's plain `into(imageView)` gives no signal when the bitmap is ready, so I pass a `Callback.EmptyCallback` and, in `onSuccess`, hand the loaded bitmap from the ImageView's drawable to `getImageURI`, which probably writes it out for sharing. The permission callback then only needs to call `setImage(recipe.getRecipeImage())` again, with no full reload. The cast to `BitmapDrawable` depends on Picasso's drawable being one, which I believe holds for its default drawable, but it is worth a check. An empty image URL still skips loading entirely.

`getParamsLocal(tagName)` puts `tagName` under both "recipe_id" and "tag_name". That is plainly a slip, and "recipe_id" should be `recipe.getId()`. In `onOptionsItemSelected`, `android.R.id.home` calls `onBackPressed()` and then breaks out of the switch. I return true there so the item counts as handled and nothing after the switch acts on it.

In the collections panel, `linearLayout.removeAllViews()` runs before `addMyCollection` rebuilds it, and `ivAll` is reassigned each time. The per-tag icons should live in `ivTags` in the same way. I clear the list alongside `removeAllViews()` and add each inflated tag `imageView` as it is built. Without the clear, a second rebuild would leave icons from views that are no longer attached, and whatever walks `ivTags` would update those dead icons too. I still need to confirm that `ivTags` is created before this method first runs.

A test should open a recipe from the home page's strip and reach the detail screen without a crash, with the recipe's name showing. That is also where the shopping-list test adds its ingredients. It should also bookmark into a collection and check that the request carries the recipe's real id next to the tag name. Another check is that rebuilding the collections panel twice leaves `ivTags` sized to the current tags. Last, a granted storage permission should reload only the image, not refetch the recipe details.